The start runner can tap, type, go back and wait, but a steps file has no way to put catches into the app. To look at the dex, a species page, stats or the annual report with real data, someone would have to go through the whole camera and save flow, which the runner can't do. The runner should be able to record a catch (species, length in cm, weight in grams) from a step line, as the app's save route would, so these screens can be checked with data.

StartRun reads a steps file and dispatches each line on its first word. There are branches for "tap", "type", "back" and "wait", and any other word fails with "unknown step". Each branch returns whether the step did anything. Nothing in that set writes data. So every screen that lists catches shows up empty after a run. The DexCountsTest addition shows the pattern I want: it gets YuhuoApp's container from the activity's application and calls catchRepository.save inside runBlocking. I'll add a "save SPECIES_ID CM GRAMS" step that does the same. Going through the repository rather than driving the UI keeps it independent of the camera, and it still matches what the save route stores. Since a save always takes effect, the step reports true.

The arguments come from splitting on single spaces, so a step needs at least three tokens with numeric lengths and weights. A malformed line will throw, which is acceptable for a developer tool. The record gets a random UUID, the current Instant, measured set to true, and no photo. Because of that missing photo, the species card would have nothing to show until DexMath falls back to the latest catch, and that fallback changes in the same step. I also need to update the runner's KDoc to list the new step next to the others. The DexCountsTest scenario already covers the screens after such saves. It checks the counts, the sea and freshwater tabs, the species detail, the stats totals and the annual upsell, so the runner itself doesn't need a separate test.